The summary-question adapter finds its row views and its item layout by raw integer resource IDs rather than by named resources. Those numbers can shift whenever resources are added or renumbered, and then the list rows bind the wrong views or fail to inflate. The adapter should refer to its views and layout by name, so it stays correct across builds and can be read.

Right now RVAdapterShowSummaryQuestion's ShowSummaryHolder binds tv_product_name, tv_prev_stock, tv_current_stock, tv_sales_qty and tv_sales_amt through @BindView with bare integers like 2131298074. onCreateViewHolder inflates layout 2131492964. These values are only stable by accident. Any change to the resource set can renumber them, and nothing in the source says which view or layout each number means. The fix is to import com.torraro.retail.R and use R.id.tv_product_name, R.id.tv_prev_stock, R.id.tv_current_stock, R.id.tv_sales_qty, R.id.tv_sales_amt and R.layout.item_show_summary_question. The IDs are named after the fields, and the layout name fits the adapter, but I still need to confirm that item_show_summary_question really contains those five TextViews.

The ShowSummaryHolder_ViewBinding class hardcodes the same numbers in findRequiredViewAsType, so it needs the same R.id references and R import, or the two will drift apart. The same cleanup runs through the other adapters too, such as the task list, matrix multi-image and user map adapters. A test should inflate a summary row and check that all five TextView fields bind without the required-view exception.